Several endpoints in the authorized Ixmevo service interface declare their return types with a nullable type argument inside Retrofit's Response, such as Response<Unit?>, Response<ResponseBody?> and Response<List<Podcast>?>. The privacy-URL call also returns a nullable ObleraPrivacy. These declarations make callers think the nullability is described at the type level when it is not, and they differ from the rest of the interface. Declare each of these endpoints with a non-null type so its signature matches what Retrofit actually does and the interface reads consistently.

Most methods in this interface already use non-null types, for example Response<Podcast>, Response<SettingsDataSchema> and Response<Unit> on createAccount. A group of others wraps a nullable argument instead: updateAttributes, subscribe, getGiftLink, getGiftsQuotas, getUserInfoV4, getUserPodcasts, activateSession, migrateAccount, unmigrateAccount, and the two migration-dialog PATCH calls. getPrivacyUrls stands apart because it returns ObleraPrivacy? directly rather than inside a Response. Nothing about these endpoints explains why they differ, so the difference looks accidental.

For the Response-wrapped methods, the nullable argument adds nothing. Response.body() already returns a nullable value, so callers have to deal with a missing body whatever the argument is. Writing Response<Unit?> only hints at a second layer of nullability that Retrofit never creates, and it invites redundant checks. I am changing each argument to its non-null form. As far as I can tell, callers that read body() will still get a nullable value and should compile as they do now. I still need to go through them, because a cast or an explicit type annotation that names the old nullable type would break.

getPrivacyUrls is a bigger decision. The nullable return suggests the call quietly yields null when the body is empty. I believe Retrofit does not read Kotlin nullability on suspend return types and treats a null body on a non-Response return as an error either way. If that is true, the question mark is misleading, and making the type non-null just states the real behaviour. I should confirm this against the Retrofit version the project uses. Callers of getPrivacyUrls probably use safe calls or elvis fallbacks that become redundant. More importantly, they need to handle the exception path, since that is where an empty body actually ends up. Another option is to wrap this call in Response<ObleraPrivacy> so callers can inspect the status. I would rather keep the call's shape and only correct the type, and leave error handling to the call sites. That matches how getPackage and getFeatureFlags are declared.

A few edge cases need care. activateSession, migrateAccount, unmigrateAccount and the dialog endpoints may answer with 204 or with an empty 200. With a 204, body() comes back null even with Response<Unit>, so callers should decide success from isSuccessful and not from the body. getUserPodcasts can return an empty list; that is a real list, not null, and the non-null argument describes it better. Error responses put their payload in errorBody, which this change does not touch.

Anything else that implements this interface must change its signatures to match, or it will stop compiling: fakes, test doubles, or a mock service used in automation builds. Call sites that pattern-match on nullable generics or pass these responses into helpers expecting Response<T?> need a look as well. I will not change the endpoint paths, HTTP methods or parameters. The comments about URL-encoded path values and argument order for unmigrateAccount stay as they are.

Tests should pin down runtime behaviour. A mock server returning an empty 204 for activateSession should still give a successful Response with a null body. getUserPodcasts with an empty JSON array should give an empty list. getPrivacyUrls with an empty body should reach the caller as an exception, not a null, and the caller should handle it. A normal ObleraPrivacy payload should still deserialize correctly.